Our DAOs each name the same base-class hooks differently, and the shared base class is being rebuilt around one set of names. The Unit DAO must follow that set. Otherwise its key lookup, instance creation and select-all query no longer plug into the common save and load paths.

UnitDao currently calls createEntity and overrides getPrimaryKeyQuery, getSelectionArgs(ProxyBase) and getSelectAllQuery. The new Repository base finds a stored row by binding getKeyArgs to getKeyQuery. It builds items with newInstance and runs getSelectQuery for loadAll. Because every override carries @Override, the old names stop compiling. Any that still compiled would be ignored, so save() would not find an existing unit by unitId and would insert a duplicate. The fix is a plain rename to the base names. UnitInspectionDao, UnitInspectionDefectDao and MobileMessageTable are moving the same way.

One name is tricky. The base now has a no-argument getSelectionArgs() that feeds the select query. If the per-item key arguments kept the name getSelectionArgs(ProxyBase), the two meanings would overlap. So the per-item version becomes getKeyArgs, leaving getSelectionArgs() for the select query alone. The query text and selectAllQuery do not change. A test should save a Unit twice with the same unitId and expect one row, updated in place. It should also check that loadAll returns units built through fromCursor.